When a playlist finishes expanding, AudioService is told about it but gets the old, unexpanded playlist, so it works from stale contents. And when a cancel comes before expansion, the manager reports the cancel and then also sends an ERROR_EXPANDING error that overwrites the status. AudioService should get the expanded playlist, and a cancel should produce only its own report.

In each playlist manager's expand path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded with the pre-expansion playlist. The variable differs per manager: playlistToExpand, oldPlaylist, currPlaylist, currentPlaylist or playlistWithDontUseIds. The comments treat this as intended, but it hands the service stale data. Separately, when a cancel is seen before expanding, an earlier branch reports CANCELLED_EXPANDING, but expandedPlaylist stays null. Control then falls into the final else, which sets ERROR_EXPANDING and broadcasts an error as well. I'll pass the expanded playlist to onPlaylistExpanded. It is still called before currentPlaylist or loadedPlaylist is replaced, so the comments need rewording. I'll also narrow the last else to run only when the cancel flag is not set.

The flag is named cancelled or cancelRequested depending on the manager, and every manager needs the same edit. In PlaylistManagerTest, expanding should make AudioService.expandedPlaylist the same instance as the expanded result, not the template. After a cancel during expand there should be exactly one broadcast, CANCELLED_EXPANDING, and the status should stay CANCELLED_EXPANDING.